Several test classes reach into other test classes for shared helpers. WebPagesTest calls SettingsTest.nextStarted(), and BookmarksTest calls ViewerTest.currentPage(). These helpers should live somewhere common so that no test depends on another test class's internals.

Right now WebPagesTest checks link handling in the generic web view through SettingsTest.nextStarted(). That helper is a static method in SettingsTest that reads the application shadow's next started activity. BookmarksTest has the same problem with ViewerTest.currentPage(). So one test class's private convenience has become a hidden dependency of another. Every test here already extends AppTestBase, so the natural place for these helpers is that base class, as static methods. Call sites can then use nextStarted() and currentPage(viewer) unqualified.

Moving them means the base class picks up the imports for Intent, Fragment, RuntimeEnvironment and shadowOf. SettingsTest and ViewerTest drop their copies, along with any imports that now go unused. In WebPagesTest I just drop the SettingsTest qualifier on both calls: the browser intent and the mailto chooser's EXTRA_INTENT. The assertions stay as they are, so the existing tests keep pinning the behaviour.